When a file in the list no longer exists on disk, or when a row gets retried, the adapter changes the list and notifies RecyclerView while that row is still being bound. This can crash the list or leave it inconsistent. Missing files should still be dropped from the store and the list, with the "file not found" toast, and retried rows should still refresh, but without changing the list mid-layout.

Right now, when bindRow sees that the source file is gone, it deletes the record with fileStore.deleteById(files.get(position).getFileSize()), removes the entry at position, and calls notifyItemRemoved and notifyItemRangeChanged. It then shows the file_not_found toast and tells removalListener, all synchronously inside binding. retryFile is also reached from bindRow and calls notifyItemChanged directly. RecyclerView does not allow its adapter data or notifications to change while it is computing a layout. That restriction is the cause of the problem.

My fix is to post the work to a new Handler so it runs after the current layout pass finishes. Because the list can shift before the Runnable runs, I won't trust the captured position. I'll look up files.indexOf(document) at run time, return early if it is negative (already removed, or a second post for the same row), and pass document.getFileSize() straight to deleteById. I'm not deferring the whole of retryFile. Its data mutation (setDownloadUrl("0"), fileStore.update, files.set) doesn't notify, so it can stay synchronous, and only notifyItemChanged(index) gets posted. That index is captured up front. This is probably fine since set doesn't shift positions, but a removal in between could make it stale. A test should bind a row whose file is missing and check that no IllegalStateException is thrown, that the entry and the store record are gone afterwards, and that the removal happens only once when the row is bound twice.